The spam-protection settings screen is hard to read and maintain because its code uses short, meaningless names: single-letter calls such as `a(...)` and `b(...)` for toolbar and action bar setup, the dialog and the network callback, plus types from a `d` package. The rest of the app is moving to the readable Retrofit, AppCompat and AlertDialog names, and the spam-store database field is now called `db`. This screen must use the same names so it builds against that code. Behaviour must not change: same title and up button, same restore question, same spam-list restore.

Today this activity sets its toolbar with a bare `a(toolbar)` and gets the action bar through `e().a()`. It then calls `a(true)` and `a(R.string.settings_spam_protect)` on it, so the same name does two different jobs depending on the argument type. The restore dialog is just as opaque. `dialog.b(String)` sets the message, `dialog.a(String, listener)` adds the positive button, `dialog.b(String, listener)` adds the negative one, and a no-argument `dialog.b()` shows it. The network call uses `d.d_2` as the callback type, `d.b_2` as the call and `d.l` as the response. Both callback methods are named `a` and differ only in their second parameter, and the spammer list is read from a field `response.b`.

Nobody can tell from these names which overload does what. That risk is real: swap `b(String)` and `b(String, listener)` and the dialog quietly changes. The other files changing alongside this one already use `retrofit2.Call`, `Callback` and `Response`, `setSupportActionBar`/`getSupportActionBar`, and the spam store's `db` field instead of `dbHelper`. So this file has to match or it won't compile against them.

I'm doing a direct one-to-one mapping to the real API names rather than wrapping these calls in a helper. `a(toolbar)` becomes `setSupportActionBar`. `a(true)` and `a(int)` become `setDisplayHomeAsUpEnabled` and `setTitle`. The dialog calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The `a` call on the API result becomes `enqueue` with a `Callback`, and its two `a` methods become `onResponse` and `onFailure`. `response.b` becomes `response.body()`. The database access in the background runnable changes from `spammerStore1.dbHelper` to `spammerStore1.db`; whether that second store reference points at the same underlying database as `spammerStore` still needs a look. A helper layer would hide the same calls behind yet another name, which is the problem I'm fixing. Keeping the mapping literal also makes it easy to check by eye.

The main edge case is pairing the overloads correctly. The one-argument `b` must be the message, and the two-argument `b` with a listener must be the negative "no" button. Getting those backwards would silently change the dialog. The callback also needs care: the method with a `Throwable` is the failure path and must stay empty as it is now. I'm keeping the logic inside `onResponse` exactly as it is. That means the `spam_list_updating` preference toggling around `insertSpammers`, the clearing of `spammers_deleted`, and the existing `spammers.size()>0` check all stay unchanged. `response.body()` can be null on an unsuccessful response and the current code doesn't check for that; I'm noting it as a separate follow-up and not mixing it into a rename.

A test should confirm that the action bar title is the spam-protect string with the up button enabled. It should also confirm that tapping restore shows the question with the upper-cased yes and no labels, yes on the positive side. Finally, with a mocked API returning a non-empty list, confirming yes should clear the stores, leave `spam_list_updating` false at the end, and insert the returned spammers.